The DAO interface and its implementation use misleading parameter names. The table argument of findById is called "key" and needs a comment to explain it. The starter range argument of matchStarterModel and findMaxFlc is called "state". Rename these so readers and implementers understand the signatures without guessing, and keep behaviour unchanged.

In IGenericDAO, findById takes its table name as a parameter called key. A javadoc note says "the first argument is the table name", which is the only thing stopping readers from misusing it. The sibling method findColumn already calls the same argument table, so findById is the odd one out. Renaming it to table makes the comment redundant, and I drop it. matchStarterModel and findMaxFlc take a QuickPickResult.StarterRange called state. Inside DBManager that value drives a switch over cases like EMX4i, so range describes it better.

Java parameter names are not part of the method signature. Interface callers and overriders keep compiling. I still rename the parameters and the switch expressions in DBManager's overrides so they match. While in findMotorAmpRating, I remove the local result, which is only ever null, and use null directly as the ternary's fallback. That fallback is unchanged. Nothing here changes runtime output, so existing tests should simply still pass. No new test is needed beyond checking that the build compiles.